When the full-screen toggle expands the draggable window, its layout params use bare -1 literals for width and height, and a comment has to explain what -1 means. Readers should see the intent directly: the window fills its parent, with behaviour unchanged.

In the else branch of the click handler in FullScreenToggleListener, the button icon switches to baseline_fullscreen_exit_24. The draggableWindow then gets a new RelativeLayout.LayoutParams(-1, -1), its translationX and translationY are reset to 0, and draggable is set to false. The only reason a reader knows -1 means "fill the parent" is the comment saying so. That is fragile, because the comment and the code can drift apart. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so the resulting params are identical. Once the constant is used, the comment no longer needs the parenthetical about -1, so I'll trim it to describe the outcome only.

I'm not switching to the same constant as declared on ViewGroup.LayoutParams. Naming it through RelativeLayout.LayoutParams keeps it next to the constructor being called, and either way it resolves to the same value. Nothing else has to change. The first branch and initPipPosition are untouched. A test only needs to pin down that, after a toggle into full screen, the window's layout params report MATCH_PARENT for both width and height and both translations are zero.